The hex figure grid view tracks each cell's state with bare integers: -1, 0, 1, 2 and 3, and even a case label of -0 in the drawing switch. Readers must work out from context which number means disabled, empty, filled, blocked or preview, and a wrong literal would compile silently. I want every state check and assignment in this view to use the cell class's named states, so the code reads as intent. Gameplay, drawing, level setup, hints and the figure thumbnails must behave exactly as they do now.

Today the view sets and compares cell states as raw ints. createCell starts every cell at 0. The level setup marks solution cells 1 and blocked points 2. It then turns remaining 0s into -1 and 1s into 0, and builds allCellsPath from everything not -1. Dragging writes 3 for preview cells, and ACTION_UP commits those 3s to 1 or reverts them to 0. drawCell switches on -1, -0, 1, 2 and 3. isPuzzleComplete, hasHighlightedCell, the hint and preset placement code, and the small-figure thumbnail code all repeat the same literals. The meaning exists only in comments and in my head, and the "-0" case label shows how easily the numbers mislead.

The fix is a plain substitution. Disabled replaces -1, empty replaces 0, filled replaces 1, blocked replaces 2, and preview replaces 3. I will use the HexCell constants for these. This should be the only file that needs editing, because HexCell probably already defines STATE_DISABLED, STATE_EMPTY, STATE_FILLED, STATE_BLOCKED and STATE_PREVIEW. I still need to confirm they exist with exactly those values. They must also be static final int compile-time constants, since drawCell uses them as switch case labels. If they were an enum or non-final fields, the switch would not compile, and I would have to rework getState's type across the project. Keeping int constants avoids that wider change while still giving the names. The "-0" label becomes the empty-state constant, so the comment about -0 being int 0 goes away and the empty case keeps its short note.

The setup pass is the part where behaviour depends most on the values. It rewrites empty to disabled first and then filled to empty, inside the same cell iteration. I keep that order exactly. Swapping it would send every solution cell through empty and on to disabled. Blocked cells stay blocked because nothing in that pass touches state 2. The thumbnail code repeats the same empty-to-disabled step on smallCells, then selects filled cells for the figure path and the offset rectangles. That logic is unchanged; only the names differ.

The drag flow also has to stay consistent. findHighlightCells first clears leftover preview cells to empty. It then only colours candidate cells that are empty. The draw loop promotes those to preview if they are still empty, and hasHighlightedCell looks for preview. A mistaken constant in any of these spots would break the drag-and-drop silently, so I will check each site against its old literal rather than relying on search-and-replace. The cell-pickup code marks the dragged figure's cells as preview, and the hint path resets filled cells to empty when broken. Both map one to one.

Some nearby comments still speak in numbers, such as "-1 cells draw nothing", "marking cells 1", and "state 3" in the draw loop note. They stay accurate because the constant values do not change. I may leave them as they are or reword them later; they do not affect behaviour.

For testing, the main thing to pin down is that each constant equals the literal it replaces: disabled is -1, empty 0, filled 1, blocked 2, preview 3. A unit check on HexCell would catch any drift. Beyond that, loading a level should still produce the same set of playable, disabled and blocked cells and the same outline path. A drag and drop should still preview at half alpha and commit to filled. isPuzzleComplete should still turn true only when every figure cell is filled.